Permission checks in PermissionUtils compare the SDK level against a bare 23. That hides which Android release the gate refers to, and it differs from how other version checks are meant to read. The check should name the release it targets and keep its behaviour unchanged.

In PermissionUtils, the runtime permission branch runs only when Build.VERSION.SDK_INT is at least 23. Below that level the permission loop is skipped, and the comment explains this by saying permissions are granted at install time. The literal works correctly, but a reader has to know that 23 means Marshmallow, the release that introduced runtime permissions. The same kind of bare number appears in other version checks across the project: 24, 19, 20, 29 and 17. Those are being switched to their named constants too, so this one should match.

I'll replace 23 with Build.VERSION_CODES.M. M is a compile-time constant equal to 23, so the >= comparison keeps the same boundary and behaviour is identical, including on API 23 itself. I'm not rewriting the check, because the only goal is readability. Since behaviour doesn't change, no new test is needed beyond the existing permission-request path. If a test is added, it should confirm that the check is skipped on API 22 and runs on API 23.